The mall feature now has a "wanted match" screen and a match-list fragment, each with a data-binding layout. The module's data binder mapper does not know these two layouts, so inflating them through data binding finds no binding, and the screen cannot be shown. The mapper should recognise both layouts and return their binding classes, just as it does for the other wanted-item screens. A layout whose root tag does not match should still raise the same clear "tag … is invalid" error. The existing layouts must keep mapping exactly as they do now.

The mapper works in three steps. Constants number each layout locally, from 1 up to `LAYOUT_ITEMSELECTEDFILTEROPTION = 33`. A `SparseIntArray` named `layoutIds` maps each `R.layout` id to its number. In `getDataBinder`, a switch on that number checks the view tag, such as `"layout/activity_wanted_detail_0"`, and builds the matching `…BindingImpl`. A layout id missing from `layoutIds` gives 0, so the switch matches no case and no binding is built. That is why `activity_wanted_match` and `fragment_wanted_match_list` do not bind today. They have layout files, but the mapper has no entry for them.

The fix follows the existing pattern. I add two numbers after the current highest, 34 and 35. Reusing or renumbering an existing constant would risk two layouts sharing a case. I register both `R.layout` ids in `layoutIds` and add two switch cases that check the `_0` tag and throw the same `IllegalArgumentException` wording when it does not match. The order of `put` calls and of `case` labels does not affect dispatch, so I can place the new entries next to the other wanted-item ones for readability. The javadoc above `layoutIds` still says the indices run from 1 to 33. That comment needs a look once there are 35.

The constructor call needs care. The neighbouring case builds `new ActivityWantedDetailBindingImpl(view, component)`, with the view first. I am writing `new ActivityWantedMatchBindingImpl(component, view)` and the same order for the fragment binding. Before I trust this, I need to check the parameter order of those two `BindingImpl` constructors. If they follow the usual `(DataBindingComponent, View)` form, the existing `(view, component)` call for the wanted-detail binding is the one that looks odd and deserves a look. Either way, the argument order has to match the actual signatures, or the build fails.

Other parts of the mapper probably need matching entries. These include the tag-to-layout-id lookup used by `getLayoutId`, and any array-of-views overload of `getDataBinder`. The two binding classes also need imports. Whether those lookups need updating here still needs a look. If the tag lookup lacks the new `_0` keys, some binding paths could still fail even after the switch cases exist.

A test should inflate both layouts through data binding and assert that the result is the expected binding type and is not null. It should also pass a view with a wrong tag for each new layout and check that the thrown message names that layout. Finally, it should confirm that a few existing layouts, for example `activity_wanted_detail` and `activity_wanted_items`, still resolve to their own bindings, so the new numbers have not taken over an existing case.